The card reader screen animates the reader image in two places by calling an unclear helper, `w0.e_2()`, rather than the standard AndroidX transition type. This makes the animation code hard to read and maintain. The animation should behave exactly as it does today, but be written in plain, recognisable AndroidX transition code, matching the cleanup being done in the other payment fragments.

In `CardReaderFragment2`, both reader-image animations build a `TransitionSet` and add a transition created by `w0.e_2()`. In the first one it is targeted at `readerImage`. In the second one it is added and the set targets `readerImage`. Both take their duration from `R.integer.animation_duration`. The name `w0.e_2()` says nothing about what it creates. In `PinEntryFragment` the same helper is being swapped for `ChangeBounds()` alongside its siblings, and that tells me `e_2` produces a bounds-change transition. So I construct `androidx.transition.ChangeBounds` directly in both places and add its import next to the existing `Transition`, `TransitionManager` and `TransitionListenerAdapter` imports.

I am leaving the `w0` helper itself alone and not wrapping it in a new alias. The goal is for readers to see the real AndroidX class. Targets, durations and the listener on the second set stay as they are. A check should confirm that the reader image still slides between the constraint states with the same duration, and that the listener still fires at the end of the transition.